In DiskCacheEntry, the constants that tell a reader where to pull its bytes from are named ENTRY_DATA and ENTRY_META, and the local that holds the choice is called readSourceBytes. The names suggest entry data versus metadata, yet they really mean "read from upstream as the writer" and "read bytes already in the file". This misleads anyone reading or changing the read path. The constants and the local should be renamed so they state the read source plainly. Behaviour must not change.

In the read path, the code picks a source inside the synchronized block on DiskCacheEntry.this. When no writer thread is active, the current thread becomes the writer and readSourceBytes is set to ENTRY_DATA. When the requested position is below the start of cacheBuffer, it is set to ENTRY_META. Otherwise the bytes come from the buffer. After the lock is released, the code checks for ENTRY_META and reads from the file outside the lock. The doc comment already says ENTRY_DATA means "pull from upstream" and ENTRY_META means "bytes already on disk". So the names say one thing and the code does another, and ENTRY_META is easy to confuse with the metadata field and the header. That confusion is the problem to fix.

I'm renaming the constants to SOURCE_UPSTREAM and SOURCE_FILE, which match the two cases the comment describes, and the local to readSource. The local holds a source kind, not a byte count. I'm keeping the int values 1 and 2 and the private static final form, so every branch and comparison behaves exactly as before. I'll also update the doc comment to use the new names. An enum would be cleaner in principle, but it is a bigger change than this rename needs.

Both constants are private, so nothing outside this class can refer to them. Still, I'll search the file for any other uses of the old names, and the upstream-read branch probably needs a look too. No new test is needed. The existing cache reader tests cover writer, file and buffer reads, and they should pass unchanged.